When a product release result listener registers or unregisters itself from inside its onResult callback, the notification loop in ProductTask throws a ConcurrentModificationException and the upload progress update fails. Listeners should be able to add or remove themselves during notification without breaking it.

The listener list in ProductTask is a static ArrayList that every instance shares, and it holds listeners until removeListener is called. When a result arrives, the callback computes a progress value and walks the list with a for-each loop, calling onResult on each listener on the callback's thread. The existing comment already admits the problem: a listener that adds or removes itself during that loop makes the iterator throw ConcurrentModificationException. Unregistering once an upload finishes is a natural thing for a listener to do, so this is easy to hit.

I could copy the list before iterating, or synchronize both the loop and the add/remove methods. A CopyOnWriteArrayList is simpler. Its iterator walks a snapshot, so only the field's type changes, plus the comment and the import. The add and remove paths probably need no change, but I still want to check them. Writes copy the array, which is cheap here because listeners change rarely compared with progress events. Because of the snapshot, a listener added during a loop is not called until the next event, and one removed mid-loop still gets the current event. A test should register a listener that removes itself inside onResult, fire a result, and check that no exception is thrown and that the other listeners still get the event.